Every menu label, dialog title, button and message string in the application is fetched through the localizer's `getString2` method. The name is unclear: it suggests a second variant of something, yet nothing tells a reader how it differs from an ordinary lookup. Anyone adding a label has to know this quirk, and the inconsistency spreads with each new screen. I want all UI code to fetch translated text through one plainly named lookup, `getString`, with every label, tooltip and dialog text exactly as it is today.

Today the static helper class builds the main menu bar by calling `settings.messages.getString2` for each label. That covers the File, Settings, Customize Document, Tools and Help menus, the "Order now" menu, and every item under them, except the per-type submenus under Customize Document, which take their names from `getRename()`. The other helpers in the same class use it too: `getTaxRateLabel` maps index 0 to 6 to `taxRateFrame.*` keys and falls back to `againstTotal`, the message-panel helper looks up its text, and the theme-conflict error dialog uses it. Other classes do the same: the document menu bar builder, the regular backup dialog, the zoom restart listener and the QR code dialog.

Nothing is broken in what the user sees. The need is about naming. `getString2` gives no hint of what makes it a "2", and a reader of the menu code can't tell whether a plain lookup exists or behaves differently. I want one obvious entry point, `getString`, so new code follows the normal resource-bundle convention and reviewers don't ask which variant to use.

I am keeping it a straight rename at the call sites, not adding a wrapper or a helper such as a `label(key)` shortcut in the menu code. A wrapper would leave the odd name in place and add a second layer of indirection. The keys, the HTML wrapping on non-Mac menus, the plain labels on Mac, the mnemonics, the shortcuts and the action commands all stay exactly as they are. Only the method name at each lookup changes. That keeps the behaviour easy to compare: each label should still resolve the same key through the same localizer.

Before I switch callers, I need to check that `Localizer.getString` exists and resolves a key the same way `getString2` did. That includes what happens with a missing key and any encoding handling that `getString2` may do. If the two differ, labels could silently change or show raw keys, so I must confirm this in the localizer itself. One case needs care: in the message-panel helper, the text comes from the lookup and is then replaced by `getFormatted` when `params` is non-null. That order must stay intact. The `getTaxRateLabel` default branch should still return the `againstTotal` text.

The call sites reach well beyond this class. The menu bar builder, the backup dialog, the zoom listener, the QR code dialog and probably many more frames use the same method through fields named `messages`, `strings` or `translator`. All of them need the same treatment, so I will search the whole project for `getString2`. If the old method is kept for a while, it should simply delegate. If it is removed, the compiler will flag any caller I missed, which is the stronger guarantee.

For testing, I would build the main menu bar with a known locale and check that the top-level menu texts and item labels match the bundle values. The HTML-wrapped form should appear on non-Mac and the plain form on Mac. A small test of `getTaxRateLabel` should cover each index from 0 to 6 plus an out-of-range index to confirm the fallback. I also want a check that the message panel uses formatted text when params are given and the plain lookup when they are null.